In the echo screen, when the uploaded background is narrower than the screen, the canvas is centred, but the echo copies start too far to the right of the cut-out. The first copy should start on the cut-out's own column, as it already starts on its row.

Right now the vertical position is already relative to the canvas. I read midLayout's window location, store its top in MediaUtils.mode, and subtract that from firstImageView's window y. The horizontal position is not treated the same way. x is firstImageView's raw window x. With a full-width background the canvas probably sits at window x 0, so nobody noticed. A narrow upload, such as a 1:2 image, centres midLayout, which gives it a positive left offset, and every copy shifts right by that amount. The fix is to keep midLayout's x from the same getLocationInWindow call and subtract it from x. I would rather do that than store it globally, because only this method needs it and MediaUtils.mode is a shared value that the blending screen sets.

Next to the existing row check, the test should open a narrow upload with user_upload and user_data set. It should assert that the canvas's window x is above zero, so the case actually occurs. Then it should assert that the first visible column of outputBitmap equals the cut-out's window x minus the canvas's window x.